The button models that the season payment variants screen and the flow screen read from no longer expose the season and main buttons as plain properties. They are now reached through accessor methods, and the button-state factory no longer takes named arguments. As a result, these presenters and handlers stop compiling. The call sites need to be brought in line with the new shape, so the build works again. Button rendering, click navigation, and analytics for season buttons and the end-screen main button must behave exactly as before.

In the season presenter, three places read `response.seasonsFirstButton` and `response.seasonsSecondButton` on `GetButtonsV1Response` as properties. These are the state setup, the `SeasonPaymentVariantItemClickEvent` handler and the `SeasonPaymentVariantItemsVisibleEvent` handler. The same pattern appears in the flow screen code, which reads `homer?.mainFirstButtonAction` and `homer?.mainFirstButtonGrootParams`. Those members are now exposed only through `getSeasonsFirstButton()`, `getSeasonsSecondButton()`, `getMainFirstButtonAction()` and `getMainFirstButtonGrootParams()`. I switch each read to the method call and keep the existing safe calls, because the results stay nullable. `groot_params` on `HomerButton` is still read the same way, so it stays unchanged.

`HomerButtonItemStateFactory.createButtonState` is called with `button =`, `isSection =` and `is600Dp =`. Probably the factory is now declared in a way that doesn't accept named arguments, so I pass the arguments positionally. The risk is argument order. Named arguments hid it before, and two of the parameters are booleans that the compiler won't tell apart. I have to check the factory's declared order and make sure `false` lands on the section flag and `isTablet` on the width flag, for both buttons.

I don't want to add Kotlin extension properties to keep the old syntax working. That would be a second name for the same accessor and would drift from the model. Calling the methods directly is the smaller change. The remaining flow code that touches `homer` probably needs a look for other property-style reads.

A test should pin down three things. First, the first and second button states are built with section set to false and the tablet flag passed through. Second, a click with `isFirstButton` true or false resolves the matching button. Third, the visibility event reports both sections, even when the groot params are null.